The Hilt base class for the direct-deposit enrollment activity refers to its dependency-injection collaborators through short, unclear names (yg.b_2, yg.d_2, wg.a_2, c.b_2, and a_2 under the Hilt managers package). Nobody reading it can tell which Hilt, Dagger or AndroidX types it relies on, and it does not line up with the library's real API. It should refer to those collaborators by their real library names, as the sibling activity and factory classes are doing. Behaviour must stay exactly the same: lazy component creation, a single injection once a context is available, and the default view-model factory.

Hilt_EnrollDirectDepositActivity extends AppCompatActivity and implements an interface called b_2. It keeps a volatile component manager of type managers.a_2 and builds it through double-checked locking on componentManagerLock, so createComponentManager runs at most once. It registers a c.b_2 listener that calls inject() when the context becomes available. inject() checks the injected flag, casts generatedComponent() to EnrollDirectDepositActivity_GeneratedInjector, and passes itself through yg.d_2.a. getDefaultViewModelProviderFactory delegates to wg.a_2.a. The logic is fine. The problem is that none of these names says what it is, so the class is hard to check against Hilt's contract.

From how each one is used, I can match it to its real type. The interface that exposes generatedComponent() is dagger.hilt.internal.GeneratedComponentManager. The manager constructed with the activity is ActivityComponentManager. The self-cast helper is UnsafeCasts.unsafeCast. The view-model factory wrapper is DefaultViewModelFactories.getActivityFactory. The context callback is androidx.activity.contextaware.OnContextAvailableListener. Hilt_MyWalletActivity is moving to the same names, and the KeyModule factories and EnrollDirectDepositActivity_MembersInjector are switching to javax.inject.Provider, Preconditions and MembersInjector, so this file should follow suit. Hilt_MyAddressesActivity implements GeneratedComponentManagerHolder rather than GeneratedComponentManager. I'm keeping GeneratedComponentManager here because that matches how this class and Hilt_MyWalletActivity currently behave, since both expose generatedComponent() directly. Whether the activities should agree on one interface still needs a look.

This file writes the manager type fully qualified, and I'll keep that style rather than restructure the file: the manager type appears fully qualified and the listener becomes an anonymous androidx class written out in full, while the other names come in through imports. componentManager() will keep returning the raw GeneratedComponentManager, as in the MyWallet class, and will not take on the wildcard form used in MyAddresses. The locking, the injected guard and the volatile field stay as they are. Only the types they refer to change. I also have to make sure the files not in front of me, such as the generated component and the EnrollDirectDepositActivity_GeneratedInjector interface, still compile against these types.

A test should pin down the behaviour, not the names. componentManagerInternal() must return the same instance on every call, including under concurrent first access. inject() must call injectEnrollDirectDepositActivity exactly once even if the context-available callback fires twice. The getContact field must be populated once onContextAvailable has run. getDefaultViewModelProviderFactory must still wrap the superclass factory so that Hilt view models resolve.